In the release comment list, comment rows get reused as the list scrolls. When a row that showed a commenter with a photo is reused for a commenter who has none, the avatar does not end up showing the default face. The commenter looks wrong, or has no face at all. Every comment row should show either the commenter's own photo or the default face, however the rows have been recycled before. This needs a regression test.

The comment adapter behind ReleaseCommentActivity probably sets the avatar only when the commenter has a photo. For a commenter without one, it leaves iv_avatar as it was from the previous binding. Depending on how the earlier image load was cleared or cancelled, that leaves either a stale face or an empty view. I still need to check the adapter's bind code. The fix belongs there: the no-photo branch should always set the default face explicitly, rather than rely on a freshly inflated view. Resetting the view state on every bind matches the recycling fixes being made in other adapters at the same time, such as the app-list keyword rows and the home-page news rows.

To test this in ReleaseCommentActivityTest, I create two comments on item 902. The first is posted while 王五, who has no photo, is logged in. Then I log in as 13800000001, who has a photo, and comment again. The list shows the later comment first, so position 0 has the photo and position 1 does not. A small comment helper posts "好" through OKHttpApi.submitItemComment and waits until the server replies. After waiting until the adapter holds the two comments, I create one view holder and bind it to 0, then to 1. I then wait until the avatar ImageView has a non-null drawable, since the default face may arrive asynchronously. This catches the empty case. It would not by itself tell the default face apart from a stale photo.